The number-generation screen carries needless noise. Each view lookup in its setup is wrapped in an explicit cast, and after generating results it streams the list through a map that turns each element into a string and collects it again. That round trip does nothing, because the generator already hands back strings. The code also pulls in the stream collectors import for that alone.

I want this screen cleaned up to match the other screens that are getting the same tidy-up, with no visible change. Generated numbers, their count, ordering and saved history must stay exactly as they are.

In `init()` every field is assigned from `findViewById` with an explicit cast to `TitleBarView`, `ChuaddView`, `Spinner`, `RecyclerView`, `EditText`, `Switch` or `Button`. The generic `findViewById` already infers the target type from the field, so the casts are redundant. The same cleanup is going through `Random_generate`, `AllLook`, `Length`, `HisDta`, `Weight` and `Time`, and this screen should match them.

The more interesting part is the generate handler. In both branches, the repeat-allowed path through `HandleData.Randoms_` and the no-repeat path through `nRandoms_`, the result is run through `.stream().map(user -> user+"").collect(Collectors.toList())` before it is assigned to `stringList` and passed to `save_op`. In `HandleData` the generators build their output with `result.add(value+"")` and `high+""+low`, and the no-repeat one ends with a `List<String>` it sorts. So the elements are probably already `String`, and appending `""` leaves them unchanged. I'll confirm both method signatures return `List<String>` so the direct assignment compiles. Once the two stream chains are gone, nothing else in the file uses `Collectors`, so that import goes as well. Dropping the stream here also removes one reliance on `java.util.stream` from this screen, although `HandleData` still uses streams internally.

One real difference remains. Today `stringList` is a fresh copy. Afterwards it is the very list the generator returned. That only matters if `save_op`, or something that holds `stringList`, mutates it while `HandleData` also keeps a reference. The generators appear to build a new list on each call, so aliasing should be harmless. I'll still check `save_op` and the adapter that displays results.

Parsing of `digits` and `needdata` stays as it is, and so does the early-return guard when too few unique values exist. A test should run both branches for a small and a large digit count (for example 3 and above 9, where the value is built from a high and a low part). It should pin that the output has exactly the requested count, that every entry has the requested number of digits with no leading zero, that there are no duplicates when repeats are off, and that ordering follows `rules.getSort()`. The saved history should also be identical to what the screen shows.